When the goods manager list page is recreated by the system, for example after process death or a configuration change, it loses the listener that its host page gave it. The next time it needs that listener it throws a NullPointerException and crashes. The page should find its listener again by itself in this case, so users are not hit by crashes when they come back to the screen.

Today the listener passed to the factory method is held only in a field, and getListener() throws a NullPointerException when that field is null. After the system restores the fragment, it is rebuilt through its no-argument constructor with only its arguments bundle, so the field is null and any later callback crashes. I could hold the listener in the arguments, but a live callback cannot go in a Bundle. I could require getParentFragment(), but the parent page probably adds this page to its own fragment manager instead of as a child, so there is no parent fragment to ask. What I can rely on is the view tree. I look through the fragments in getFragmentManager() and pick the one that implements OnFragmentInteractionListener and whose view is an ancestor of this page's view.

The lookup only runs when the listener is null and both the fragment manager and getView() exist. Otherwise, or if no match is found, the page still throws the same exception. A later match in the loop overwrites an earlier one. The comment in the factory method needs updating too. A test should recreate the host and check that the listener resolves to that host.